The user info dialog no longer matches the current user model and push permission APIs. The avatar wear id is typed differently, and the push-permission entry point it calls has changed. The dialog should build again and keep behaving as before: show the avatar frame, and offer the open-push prompt after a follow.

Today the dialog reads `userInfoModel.getAvatarWearId()` into a String and hands it to `iv_user_icon.setSvga`. After tapping follow, it asks `PushPermissionManager.make(context).isNeedShowOpenPushDialog(false)` whether to show `OpenPushDialog`. Elsewhere, `DynamicViewHolder` already uses `PushPermissionManager.getInstance(...).canPush(false)` for the same decision. So this dialog should call the same entry point rather than keep a separate accessor. The wear id is probably an int on the model now, and `setSvga` presumably has an int overload. I'll store it as an int and pass it straight through, with no string conversion.

The push check still runs right after `followUser` starts, before the request returns. I'm leaving that ordering as it is. I still need to confirm the other `setSvga` callers and any other users of `getAvatarWearId` against the new type. A test should check two things. First, that the wear id reaches `setSvga` unchanged. Second, that `OpenPushDialog` appears exactly when `canPush(false)` returns true.